The audio cache service and the file downloader misbehave at the edges. When the device is offline, the cache service refuses a download request but stays in the foreground instead of leaving it. When the downloader's target path is a folder, the saved file should be named after the URL's last segment inside that folder. A cancel that arrives after the download it names has already finished must not disturb a later, successful download. These paths need to work and be covered by tests so they do not regress.

The existing cache test follows one download through to its answer: one accept, one answer, and the answer's TO_PATH matching the cache path. It never checks whether the service drops out of the foreground, and it never covers the refusal path. I want that test to assert isForegroundStopped on the cache service after a successful download. I also want it to make the ConnectivityManager report no active network, then check that download on a new URL returns false and that the service has left the foreground again. The refusal path is probably where foreground handling goes missing today, because the download call returns early there. That early exit has to undo whatever put the service into the foreground.

For the downloader I am adding a separate test. It starts FileDownloader with TO_PATH set to the app's cache directory and expects the DOWNLOADED answer to report that folder joined with "a.mp3". The same test then downloads "b.mp3" through the cache and calls cancelDownload right away. In the test, that cancel reaches the downloader after the download it names has ended. The item must still end up DOWNLOADED, with exactly two answers, the second being a DOWNLOADED broadcast. The downloader should probably drop a cancel whose URL no longer matches anything running, rather than treating it as a general abort or turning it into an ERROR.

The ConnectivityManager import is the only new one needed in this file. Whatever handles folder targets and stale cancels in the downloader and cache service is left to look at in those classes.